In the sign-up screen, the local variables for the signup and IP-lookup network calls are both named `call_post_book_seat`. That name does not describe what these calls do and misleads readers. The variables should get accurate names. Behaviour must stay exactly the same.

Two methods build a Retrofit call from `NetworkUtils.Companion.getAPIService()`. One calls `signup(firstName, email, 1)` and returns a `Call<BasicResponse>`. The other calls `getIp()` and returns a `Call<IpInfo>`. Each stores its call in a local named `call_post_book_seat` and then enqueues a callback on it. The name has nothing to do with signing up or fetching IP info, so it hides what the code does. I'm renaming both locals to a plain `call`. Each variable lives only inside its own try block, so the short name is enough, and a neutral name won't go stale if the endpoint changes.

The one thing to check is shadowing. Each anonymous `Callback` declares an `onResponse` parameter that is also named `call`. That is legal Java, because a method parameter in an inner class may share a name with an enclosing local. Inside `onResponse`, `call` will mean the parameter, which is exactly what the existing bodies expect. The callbacks don't reference the outer variable, so nothing else needs to change. This is a pure rename with no new behaviour to test. A successful build and an unchanged signup and IP flow are enough.